Setting the connected user's avatar from a sign-in provider account, via POST /user/avatar/{providerId}, cannot really work: reading the provider account gives no picture. Callers should get a clear 501 Not Implemented instead of an obscure failure or a silent no-op.

Today `setAvatar` in `PollenUserApi` just hands `providerId` and `providerReturn` to `socialAuthService.setAvatar`. Provider support in the service now covers login and account linking only, and `AuthApi` is moving to `loginWithProvider`. Reading the provider account yields no picture, so the avatar path has nothing to work with. The service-side `setAvatar` probably should not stay around just for this endpoint.

I could delete the endpoint, but clients would then get a bare 404 or 405 that looks like a routing mistake. Faking success would leave the avatar unchanged with no warning. So I keep the path and signature and throw a `WebApplicationException` with `Response.Status.NOT_IMPLEMENTED` and a short message. Every `providerId` and body, including an unknown provider, gets the same 501. The Javadoc should say why.

I still need to check whether anything else calls `socialAuthService.setAvatar`, and whether the UI offers this action and should hide it. A test should confirm that the POST returns 501 and leaves the user's avatar unchanged.